When a forum tab opens with no posts, it shows the "no forum posted yet" message and hides the post list. After someone then adds a post or runs a search that returns posts, the empty message stays up and the list stays hidden. The successful load should switch the view back to showing posts, on the guessing, trick and expert forum tabs alike.

The guessing forum fragment has two success handlers, one that appends from post_array and one that clears postDetailsArrayList first. Both fill the list when the code is 200, but neither touches visibility. Some other path, probably the failure or empty branch, hides rvGuessingForumPost and shows tvNoForumPostedYet. So once the tab has been empty, later data arrives into a recycler view that is still gone. The expert test expects exactly that sequence: open empty with the text visible, post, then see the list visible and the text gone.

The simplest fix is to set tvNoForumPostedYet to GONE and rvGuessingForumPost to VISIBLE at the top of each code-200 branch, before parsing. The same goes into TrickForumFragment and ExpertForumFragment. I am not trying to centralise this in a helper, to keep the change small. One edge case: a 200 with an empty post_array would now show an empty list instead of the message. The test should pin down the empty-then-posted transition and a search replacing rows.